Connecting to Wi-Fi more than once through the shared default callback goes wrong. The reused network callback may still be registered from an earlier attempt when it is handed to the system again, and a fallback callback that is made when none exists is never kept. Repeated connects with the default callback should work cleanly each time.

Today two paths rely on the static networkCallback. The first creates it lazily when it is null and otherwise reuses it as is. The second path handles a null wifiConnectCallback. It falls back to networkCallback, but if that is null it builds a fresh WifiNetworkCallback and never stores it, which its own comment admits. So the next call makes yet another instance, and there is nothing to unregister later. When the shared instance is reused, it is probably still registered with connectivityManager from the last attempt. Registering the same NetworkCallback object again generally throws or leaves stale state.

I'll store the new instance in networkCallback so it really is shared. Before each reuse I'll unregister it. Unregistering a callback that isn't registered throws IllegalArgumentException, so a small helper will catch and ignore that. This keeps a first run and a run after an earlier unregister both harmless. A caller-supplied callback is not touched, so only our own instance is affected. A test should call the default-callback connect twice in a row and check there is no exception and that the same instance is reused. It should also cover the case where it was never registered.